The question detail screen test checks that attached images render and open in the full-screen viewer. It does not check that the playback button stays hidden when the question has no audio recording. A regression could show a useless play control there and go unnoticed.

In this test, QuestionDetailActivityTest waits for the first view holder in question_detail_recycler to exist. It then waits for image_layout to hold two children and clicks the second image to open ImageDetailActivity. The question set up here probably has images but no recording. Nothing asserts how detail_play_button looks in that case, so the layout's handling of recordings is only half covered.

I prefer to assert visibility right after the wait, while the view holder is known to be bound and before the click starts another activity. A separate test would need its own setup and bring little extra. I check for View.GONE rather than just "not visible". INVISIBLE would still reserve space, and the intent is that the control takes no room when there is nothing to play. I add a short comment noting the reason. The test class probably needs View imported if it isn't already, and assertEquals must be available.